In the live tracking screen, the local variable that holds the marker icon is called `custom`. It holds a drawable resource id in every case: the icon picked for "Default", a custom drawable found by name, or the built-in fallback when that name matches no drawable. Nearby comments talk about "a custom icon" as opposed to "a default icon", so the name suggests the value is only set for custom markers. That makes the code easy to misread. The variable should have a name that says what it holds. Marker behaviour must not change.

Right now the polling response handler reads `CustomMarkerImage` into `MarkerImage` and starts an int `custom` at 0. If `MarkerImage` is "Default", `custom` gets the result of `utils.GetMarkerImage` for the vehicle type and `DeviceStatus`. Otherwise it gets `getIdentifier(MarkerImage, "drawable", ...)`, and if that returns 0 it falls back to `GetMarkerImage` too. The value is then logged and passed to `getBitmapDescriptor` twice: once for the marker first added with `addMarker`, and again in `setIcon` when the marker moves.

So the variable is a drawable resource id on every path, and on two of the three paths it is the built-in icon. Calling it `custom` is misleading. The comment by the marker creation contrasts a default icon, anchored at its centre, with a custom icon, which keeps the Maps bottom-centre anchor. A reader could think `custom` is what makes that choice, or that a nonzero `custom` means a custom drawable. Neither is true, because even a failed custom lookup ends up with a built-in id. I'm renaming it to `iconResId`, which states what the value is without implying where it came from.

I thought about also splitting the lookup into a helper method, or keeping a separate flag for whether a custom drawable was resolved. Either would reshape the logic, and this task is only about naming. The anchoring decision probably branches on `MarkerImage` somewhere else, and I'll check that it doesn't depend on this variable before I leave it alone. So the change is limited to renaming the declaration, every assignment, the check against 0, the `Log.d("MImage", ...)` argument, and the two `getBitmapDescriptor` calls. The log tag stays as it is, so anyone filtering logcat sees the same output. The variable is local to this callback, so nothing outside the method refers to it.

Behaviour must not change. A test, or a manual check if the callback is hard to unit test, should cover three cases: "Default" gives the `GetMarkerImage` id; a valid drawable name gives that drawable's id; an unknown name gives the `GetMarkerImage` fallback rather than 0. The icon set when the marker is created and the icon set on later updates should be the same resolved id.